The parameter and local names in ScanProcessor.open are misleading. "rs" is a RowSource and "cd" is a CommandResult. Readers have to look up the types to follow the code. The names should say what each value is, with no change in behaviour, so the method reads clearly and matches the naming cleanup going on elsewhere.

Today open takes a RowSource called rs and an ExecutionContext. It calls super.open, keeps the CommandResult in a local called cd, and marks it read only when it is not null. A null result passes through untouched. The names look like leftovers from other types, since "rs" reads as a result set and "cd" is unclear. The same mismatched names show up in AtomXmlWriter, where an OutputTarget is called cd and a ResultRow is called rs. I am renaming those to target and row at the same time.

Here I rename rs to rows and cd to result. The null check, the setReadOnly(true) call and the return path stay exactly as they are. It is a pure rename. Since it only touches a parameter and a local, callers and overrides elsewhere should be unaffected. Existing tests should cover it: a non-null result comes back read only, and a null result comes back null.